When a user closes the account interstitial that the server shows after sign-in, the app just finishes the screen and sends them nowhere. This can leave them off the home screen. Closing it should carry on to the home screen, the same way the other post-login screens do.

In AccountInterstitialActivity, the events observer sends a NavigateTo event to navigator.openUrl, but it maps the Close event to Unit. After either event it calls finish(). So a close, whether from a button with no link or from the back press, only finishes the activity. Since this screen sits in the post-login flow, finishing it probably leaves nothing sensible underneath. I'll make Close call navigator.navigateTo with AppNavigator.Destination.HOME_ACTIVITY before finish(). That keeps navigation going through the navigator, as the link case already does, rather than the activity building its own intent. The NavigateTo path stays as it is.

The class comment needs a sentence saying that closing goes on to home. For a test, I want a from-start sign-in: a new device, the welcome screen off, and the PSD2 spend-auth flag off. It declines biometrics, reaches the interstitial, presses back, and then asserts that the next started activity is MainTabsActivity.